The battle title view still looks up its child views through the old ViewHolderUtil helper in the utils package. The rest of the personal home page is moving to the shared ViewFinder cached lookup in the util package. This file should use that same helper, so the codebase has one view-lookup path and the old helper can eventually go away.

Right now SmobaBattleTitleView.bindView fetches the streak TextView, the moment ImageView and the match-hidden toggle ImageView with ViewHolderUtil.get, then casts each one. The sibling classes I'm touching, such as PersonListHeader, PrivateInfoActivity's adapter and SmobaBattleHiddenViewV2, all switch to ViewFinder.findViewCached with the same (view, id) arguments. So the right move here is a straight swap. I'll change the import from the utils package to com.tencent.gamehelper.util.ViewFinder and replace the three calls. Nothing in this file's logic has to change: the casts, the click listener on closeMatchBtn and the role lookup stay as they are.

The one thing I must assume is that findViewCached behaves like the old get. That means a per-view tag cache keyed by id that returns the same child on repeated binds of a recycled view. I'll check that and the return type. The casts stay either way, so even an Object return compiles. I also need to search for remaining ViewHolderUtil users before deleting it. A test only needs to confirm that bindView still finds all three views and wires the click listener on a recycled view.